The resistor colour-code screen shows the wrong result when no digit bands are chosen but a tolerance band is. It should show "0Ω ± 10%" for a 10% tolerance. Instead it falls into the ordinary ohms display, which probably shows a meaningless negative value. The empty-digits case needs to show zero ohms with only the chosen tolerance, and a test should cover it.

In `calculateResistance`, the `value` of -1 marks that no digit has been chosen. The prefix chain tests `value < 1000` first, and that branch formats the plain-ohms result whenever `tolerance` is non-empty. The special case `value == -1.0f && tolerance.length() > 0` sits at the very end of the else-if chain, after the tera-ohm branch. Since -1 is below 1000, that last branch can never run. The sentinel is therefore probably formatted like a real resistance instead of as "0Ω ± tolerance%".

I could add a `value >= 0` guard to the first branch. Moving the -1 test to the front is clearer, though, and leaves the threshold branches as they are. I'll add a comment saying why it has to come first. Inside it, the result is set only when `tolerance` is non-empty, so with no digits and no tolerance `resultText` is left untouched. The new Robolectric test in `ToolScreensTest` fixes "0Ω ± 10%" for empty first digit, second digit and multiplier with tolerance "10". Alongside it, normal cases ("4.7 k Ω", "10.0 Ω ± 5%", "56.0 M Ω", "99.0 G Ω") check that the reordering doesn't disturb the other prefixes.